The settings dialog handlers, like the rest of the app's dialog and lambda callbacks, refer to the dialog class, the unit value and the Kotlin runtime helpers through short, unclear names such as c_2, iw.Unit, tw.l_2 and uw.Intrinsics. Readers cannot tell what these are. Every such callback should use the real AndroidX and Kotlin standard names so the code reads plainly and its types check against those libraries. Behaviour must not change.

DismissDialogCallback is a stateless singleton that takes the dialog, null-checks it through Intrinsics.f, calls dismiss and returns Unit.a. None of that logic is wrong. The trouble is the opaque names: c_2 is really the appcompat AlertDialog, l_2 is Function1, Unit.a is Unit.INSTANCE, and Intrinsics.f is checkNotNullParameter. I could add comments or local aliases explaining each name. That would still leave the types disconnected from the real libraries, so I switch the imports and call sites to the kotlin and androidx names instead.

The same mapping has to be applied consistently across the sibling callbacks: ConfirmDialogCallback, DialogDismissAction, ConfirmDialogAction, EmptyNavBuilder, NoOpInputChangeHandler and NextModuleClickAction. Some of them use the iw.t_2, tw.a_2 and uw.o_2/p_2 spellings, and those need the same treatment. The parameter-name strings passed to the null check, such as "dialog", stay as they are. The b override is kept under its current name, and whether that matches Function1's invoke still needs a look. A test should confirm that b dismisses the given dialog exactly once, returns the Unit instance and rejects null.